The database save-event classes are hard to read and maintain because their logger and DAO calls use unclear single-letter types and methods (c, b, a). I want them to use the readable names of the logging and ORM libraries, so reviewers can tell what each call does. Behaviour must stay the same.

Today AppPackageChangedSaveEvent keeps a logger field of type c, taken from com.c.a.a.c. Its matches method logs the package name with logger.b. It then returns dataStore.getAppPackageDao().b(new AppPackage.AppPackageRecord(appPackage)).a(). Nothing in those names says what they do. Reading the call sites, b on the DAO is probably the ORM's create-or-update, and a on its result is probably isCreated. So I plan to switch the field to com.noveogroup.android.log.Logger, log with i, and call createOrUpdate(...).isCreated(). I will not add try/catch or change the return logic, because the point is readability with behaviour kept. One thing is easy to misread: matches is true only when a new row is created, so it gives false when an existing record is only updated. I should not "fix" that here.

The same rename applies to the sibling events. The remove events change c to delete and keep the comparison with 1. AppCategoryUpdatedSaveEvent changes to UpdateBuilder, where, idEq, updateColumnValue and update. I still need to check that LogFactory.getLogger returns the noveogroup Logger type and that i logs at the same level b did. A test should confirm that matches returns isCreated from createOrUpdate and lets DAO exceptions pass through.